The in-app updater is split across several classes, and they disagree about what the update state inside UDiskUpdater is called and who may touch it. The download-check coroutine and the content observer try to reach the download observer, the download status check and the installed APK. Those names are private or do not exist, so the pieces do not line up. The server response can also leave app_version, relation_time or file_url null. The checker should crash on none of these. It should just decline the update, or show the "not an apk" toast.

Right now UDiskUpdater's companion keeps apkFilePath, downloadId, downloadObserver and downloadHandled private, and the same goes for checkDownloadStatus, startDownload and reset. AppUpdateObserver calls UDiskUpdater.onDownloadChanged. DownloadCheckCoroutine uses contentObserver and markDownloaded. The collaborators and the object disagree on names. I'll align the callers to the names that already exist: downloadObserver, checkDownloadStatus and installApk. That is better than inventing aliases. Then I'll widen the visibility of those members to internal. Making them public would expose the mutable state outside the module. Keeping them private is not an option, because the observer and the coroutine sit in other classes. installApk needs to be internal too. It isn't in these hunks, so I still need to check it.

The other problem is nullability. The update-check logic calls updateInfo.app_version.replace, relation_time.toLongOrNull and file_url.endsWith directly. Since the model now allows null for these fields, I'll use safe calls in each place. A missing version makes the version check return false. A missing relation_time becomes -1, the same as non-numeric text. That should fail the comparison against lastUpdateTime as long as lastUpdateTime is not negative. For file_url, the test "endsWith(".apk") != true" sends null down the same branch as a non-apk URL, so we get the toast and a reset. The coroutine handles relation_time the same way when it stores the last update time.

Tests should cover several things. A null app_version and a null relation_time should each yield no update. A null or non-apk file_url should trigger reset and clear updateDialog and downloadId. The observer's onChange should route to checkDownloadStatus. After a successful MD5 check, downloadObserver should be unregistered and set to null.